CommunityCommentFragment2 has confusing names. The rotation callback's parameter is misspelled "optiom", and the private helpers behind getContext and onGetLayoutInflater carry an unclear "12" suffix that says nothing about what they do. Readers have to open each helper to learn its purpose. Please give these clear, descriptive names so the fragment reads plainly, without changing any behavior.

Today the public overrides getContext and onGetLayoutInflater just delegate to private helpers named getContext12 and onGetLayoutInflater12. The first returns null only when super.getContext() is null and isAccessible is false, and otherwise returns a wrapper, creating it if needed. The second takes the inflater from super.onGetLayoutInflater and builds a new fragment-bound wrapper context on every call. The "12" suffix is unclear and hides that both helpers produce wrapped objects. So I'll rename them getWrappedContext and getWrappedLayoutInflater. I'm not folding their bodies into the overrides, because keeping the override as a thin delegate leaves the public entry points easy to scan. I'll also fix the onScreenRotationChanged parameter from "optiom" to "option". The method body is empty, so nothing references it.

Both helpers are private, so the only callers should be the two overrides in this class, but I'll search the project for the old names in case anything reflects on them. Behavior is unchanged. The existing tests around context and inflater wrapping should still pass, and they should confirm getContext still returns null in exactly the null-and-not-accessible case.